The tag selection screen still casts each element it pulls from its tag iterators back to Tag, even though those collections should already hold only tags. I want these leftover casts gone so the compiler checks element types and the loops read clearly, with tag handling unchanged.

Right now, in the loop over recommended tags and in the loop over recent tags, `iterator2.next()` is cast to `Tag` by hand. Both loops reuse the same `iterator2`, which is later set to `recentTags.iterator()`. So for the casts to be dropped, `iterator2` has to be an `Iterator<Tag>`, and both the recommended-tag collection and `recentTags` have to yield `Tag`. I still need to check the declaration of `iterator2` and the types of those sources. If either is raw, removing the cast will not compile. This is the same cleanup being made where `pageAdapter.getItem` results lose their `(Page)` cast, which probably means that adapter is now typed too.

I am only removing the two `(Tag)` casts. The `(ArrayList)` casts on `recommendTags.tagMap.get(...)` and the raw `childItems` belong to a separate typing of the map, so I leave them for now rather than widen this change. Behaviour should not change. The tests should pin that down: recommended tags that have children become groups, every name shown is recorded in `ts`, and recent tags already in `ts` are skipped. Success here mostly means the code compiles.